The inventory screen builds its list of discovered pill and artifact recipes by calling getter functions on the single-player content catalog. The catalog is being reworked to expose its tables directly. The inventory screen must keep listing discovered recipes in catalog order, not discovery order, against the reworked catalog.

Right now InventoryScreen fetches the discovered pill and artifact recipe IDs from recipeRepo. It then calls SinglePlayerContentCatalog.getPills() and getArtifacts() and filters each full list by those IDs. Filtering the catalog list, rather than mapping over the IDs, is what keeps the display in catalog order. The catalog is a Kotlin object whose tables are built once on first access, so plain property reads of pills and artifacts fit it better than function wrappers. The new catalog test already reads pills that way. I'd rather switch this caller than keep getter shims around only for it.

The filtering stays as it is, so order and membership do not change. Discovered IDs still have to match catalog ids such as ningqi_dan. Other callers of the old getters probably exist and still need a look. A test should pin down that a pill looked up by id in the pills table carries the expected name and materials.